On the documents screen, several flows break. Changing only the number of an already uploaded document, without picking a new picture, fails instead of saving the new number and keeping the stored picture. The image picker opens when only one of camera or storage is granted, even though it needs both. A picture from a previous upload can carry over into the next dialog. When the server returns an empty reply, the progress dialog stays on screen and blocks the user. Each of these should behave sensibly: save without a picture, wait for both permissions, start clean, and dismiss the spinner.

The upload builds imgPath from picturePath. If that is empty, it assumes picUri is set and calls ImageFileHelper.getImageFileFromUri(...).getPath(). The comment explains why: picturePath is not saved in instance state, so after recreation the path is rebuilt from picUri. That leaves one case unhandled. A user edits only the number of an uploaded document and picks no picture, so both are empty and the helper gets a null uri, which probably throws. I'll guard the fallback with picUri != null and otherwise pass picturePath through unchanged. Then no picture goes with the request and the server keeps the stored one. Dropping the fallback is not an option because recreation needs it. After the upload reply I also clear picUri next to picturePath, or the next dialog would resolve the old uri through this same fallback.

The permission code has two matching mistakes. showImagePicker asks only when camera AND storage are both missing, so with one granted it goes straight on and opens a picker lacking the other. That check becomes "either missing". handlePermissionResult opens the picker whenever index 1, storage, is granted, and ignores a denied camera. It should need both. The existing else-if on grantResults[0] being denied stays, so a denied camera still reaches the rationale or settings path. I still need to check what happens if storage is denied while the camera is granted. The shape of the else-if suggests it falls through without a message, and I'll look at that separately.

In onResponse, an empty reply returns early for every service code and leaves the custom progress dialog showing. Calling AppUtils.removeCustomProgressDialog before returning fixes that. Other activities handle empty replies the same way, so they should get the same treatment.

For tests, one uploads an already uploaded licence with only a new number and checks that unique_code is updated while document_picture stays the same. Another grants only storage, taps the image view, and checks that permission request code 3 goes out. It then answers with camera denied and storage granted and expects the permission explanation dialog, not the picker.